The paged channel loader for the home screen is out of step with the rest of the app. It still calls the old channel DAO, the old most-visited helper and the session's serverDns, all of which the other home loaders no longer use. Paging is also broken in several category branches: the offset and limit are swapped, so any page after the first shows the wrong channels, or none. The loader should read channels and progress the same way the other home loaders now do, and it should return the requested slice for each page.

Today `load()` takes `activeProfileId` and `serverDns` from `G3App.session()`. With no category it calls `channelDao().getChannels(offset, limit, streamType)`. Otherwise it branches on the reserved keys. For resume, completed, recommendation, most visited and the cached branch it builds a list and slices it in memory, and the resume, completed and most-visited branches resolve each entry with `channelDao().getChannel`. Any other key goes to `getChannelsByCategory`. The sibling loaders, `HomeChannelsLoader`, `HomeCategoriesLoader` and the periodic sync, now resolve channels through `notificationDao()`, categories through `modalDao()`, and key progress by `serverKey`. This loader has to follow suit, or it ends up on a different data path from everything around it.

The paging fault is mechanical. Most in-memory branches slice with `drop(limit).take(offset)`. On the first page, with offset 0, that skips `limit` items and then takes zero, so the first page comes back empty. On later pages it takes `offset` items after skipping `limit` of them, which is the wrong window. The correct slice is `drop(offset).take(limit)`. I'll apply it to the cached, resume (movie and series), completed, recommendation and most-visited branches.

For the no-category case I'll use `notificationDao().getByStreamType(streamType)` and page it in memory with `drop(offset).take(limit)`. This mirrors `HomeChannelsLoader`, which now loads the whole type with the same call. The alternative is a DAO query with offset and limit. That would avoid loading every row, but I don't know that such a query exists on the notification DAO, and in-memory slicing keeps this loader consistent with its siblings. Per-item lookups become `notificationDao().findChannel(id, type)`, which keeps the `?.let` skip for entries whose channel has vanished. The progress calls pass `serverKey` in place of `serverDns`. Most visited calls `mostWatched(activeProfileId, database.trackDao(), serverKey)` and drops the `loadMostVisited` import. The `else` branch becomes `notificationDao().findChannelsByCategory(streamType, category, limit, offset)`. I'm passing limit before offset on the understanding that this is the new method's parameter order, but that signature still needs a check, because a swapped pair there would reintroduce exactly the bug I'm fixing.

The recommendation branch currently passes `RecommendationCoroutine(streamType)` as a second argument to `withContext`, which is not how `withContext` takes its block. It should run `RecommendationCoroutine(streamType)()` inside a `withContext(Dispatchers.IO) { ... }` lambda so the work really runs on IO. That is probably also the shape `HomeChannelsLoader` uses.

Some edge cases should hold. In the series resume and completed branches, `distinctBy { it.seriesId }` runs before the page slice, so a series never spans two pages or appears twice. In the completed branch, the lookup id is `seriesId` only when `streamType == "series"`, while the query chooses series for any type other than "movie". I'll keep that asymmetry as it is rather than widen this change. Skipped missing channels mean a page can hold fewer than `limit` items. That is acceptable, but callers probably shouldn't treat a short page as the end of the list.

Tests should use a fake database with more than `limit` entries. They should assert that page 0 returns the first `limit` items in order, and that the next offset returns the following slice with no overlap, for the no-category, resume, completed, recommendation, most-visited and cached branches. They should also check that several series episodes collapse to one card, that entries with no matching channel are skipped without failing the page, and that the progress queries receive the session's `serverKey`.